Calling document-uri() on a document read from a file returns an empty result, because every document in a cache proxy sequence is stored under the proxy's own URI. A document loaded from a file should report its own URI. A constructed document (document { ... }) should still report none, so that queries can tell the two kinds apart.

Right now CacheProxySequence.storeDocument ignores the documentURI it is given and always passes m_uri to super. getDocumentURI then makes its output empty unconditionally. So a parsed file such as a.xml loses its URI, and document-uri gives nothing for any document. I'll pass the given URI through when it is non-null and fall back to m_uri only when it is null. A null URI is what a constructed document probably arrives with, though I still need to confirm that with the callers.

For reading, I'll delegate to super.getDocumentURI. If the result equals m_uri, which is the fallback marker, I clear it. That keeps the constructed-document case empty without adding a separate flag. One edge case remains: a real document whose URI happens to equal m_uri would also report empty, and I accept that. The test should run document-uri over a file-backed document and a constructed one. The first should yield its file URI and the second an empty result.